The screens that use the user account call methods it does not offer: getAvatarUrl, getLevelIcon, getJob, getUserTitle and setUserTitle, isLogin and isCurrentUser, setLocation with getLatitude and getLongitude, and configFile(key, Boolean). As things stand they do not compile against the current names. The account should answer to these calls and return the same data it already holds under the old names. It should also keep the user's last known latitude and longitude, and accept a boolean setting by key.

The account class already holds what the callers need, but under other names. getPhotoUrl returns photoUrl, getUserType returns userType, getAuthInfo returns authInfo, and setCity stores into city. isSelf and isLoggedIn hold the real checks. The callers expect a different vocabulary, and the related classes are moving to match it: the recommend filter is getting names like update and getSubtypeIds, and DataMap is getting putString and putBoolean. So I'm aligning this class the same way and not adding an adapter around it.

For the plain accessors I rename in place. Keeping both names would leave two ways to read one field. isLogin and isCurrentUser are different: isLoggedIn and isSelf carry the actual logic, so the new names simply delegate and both stay. The user title reuses the city field. setUserTitle writes city, and getUserTitle reads it through getCity, which I still need to confirm exists. Nothing stores location yet, so I add latitude and longitude as strings that start out empty. setLocation fills them with String.valueOf of the doubles, which means callers get text like "31.2" and not a formatted value. configFile just puts the Boolean into the map, and AppConfig.saveCache is what writes it to disk. DataMap.put uppercases keys, so reads must go through the map's own getters, and I need to check how a null Boolean behaves there.

Renaming breaks every caller of getPhotoUrl, getUserType, getAuthInfo and setCity, so I have to search the project and update each one. A test should check several things. getAvatarUrl, getLevelIcon and getJob return what the old getters returned. setUserTitle round-trips through getUserTitle. Latitude and longitude are "" before setLocation and the String.valueOf text after it. isLogin and isCurrentUser always agree with isLoggedIn and isSelf. A value stored with configFile can be read back by the same key.